ChestListener and InventoryMoveListener each carry their own copy of the logic that maps a clicked inventory to its container block, including the large-chest special case. The two copies can drift apart. I want a single shared definition so both listeners always agree on which clicks count as container clicks.

Both click handlers take the clicked inventory's holder. If it is a DoubleChest, they swap in getLeftSide(), which is a chest block, and then bail out unless the result is a Container. The two copies are currently identical. If one is ever fixed and the other is not, large chests would be logged by one listener and silently skipped by the other. I'll put the logic in a static package-level holderOf(Inventory) on ChestListener, since InventoryMoveListener already calls ChestListener.moved, and have both listeners pattern-match its result against Container. InventoryMoveListener then no longer needs its DoubleChest and InventoryHolder imports.

Behaviour has to stay the same. A null holder and a non-container holder such as a player inventory must still return early, and a large chest must still resolve to its left half. While in InventoryMoveListener, I'll compute ChestListener.moved(event) once and reuse the value, so the tracker count and the log message can't disagree. A test should pin down that holderOf returns the left side for a DoubleChest and passes every other holder, including null, through unchanged.